Several screens switch views' clickability through one shared helper, but callers reach it through different imports and call styles. We want every caller, including the inquiry-price selection row, on a single helper in `app.ui.util`. Checkboxes should stay non-clickable and delete buttons and countdown views should toggle exactly as before.

In `SelectInquiryPriceBinder`, the row's `CheckBox` is made non-clickable on every bind through `view.setClickEnabled(false)`, imported from `app.ui.util`. Its checked state is then set from the model, so only the row tap changes selection. The problem is not in this binder's behaviour. The helper's call sites are scattered: one binder calls it in a non-extension form with `this` passed in, the countdown code imports it from `com.app.ui.util`, and `CargoSelectBinder` imports it from `app.shared.util.view`. I am moving every caller to one extension, `setClick`, in `app.ui.util`, rather than keeping several entry points or adding overloads for each call style.

In this file that means swapping the import and the one call and keeping the `false` argument. The checkbox state line after it stays as it is. The other binders, the cargo and order-detail delete buttons, and `startCountDown` need the same edit. Any remaining references to the old names and packages still need a search. Tests should check that the checkbox still ignores direct taps after bind while the row click toggles selection. They should also check that a delete button is clickable only when the layout has two or more children, and that a countdown view is disabled while ticking and re-enabled when it finishes.